The SMS-confirmation waiting dialog cannot be created with its context and hint callback. Nothing sets those values before the base class builds the dialog, so the inflater and the single button's ignore handler have nothing to use. Callers need a straightforward way to create it.

Right now WaitingSmsConfirmDialog holds private context and callback fields, and buildDialog uses both: the inflater needs the context, and the button's click handler calls callback.onIgnore before dismissing. BaseDialog.initialize() calls buildDialog at once, so whatever path creates this dialog has to fill both fields before initialize runs. Nothing in the class does that today. I'll add a constructor that takes a Context and an AuthDialogs.HintCallback, assigns both fields first, and only then calls initialize(). The order matters because of the superclass calling back into buildDialog. Setters called after construction wouldn't help, since the dialog would already be built with nulls. I'll also update the header comment to say this ordering is deliberate.

Call sites in other files probably need to switch to the new constructor, and I still need to check them. A test should show that pressing the button calls onIgnore exactly once and then dismisses the dialog.